When the coroutine running `uploadLocationAndSpeed` in `LocationUpload` is cancelled, the cancellation is caught and only logged as an upload error. The caller never learns the coroutine was cancelled. Cancellation should propagate normally, while real upload failures stay logged and contained.

`uploadLocationAndSpeed` wraps the whole location-then-speed sequence in one try with a catch on `Exception`. That catch logs "error uploading location data" and returns. `CancellationException` is a subclass of `Exception`, so cancelling the calling coroutine while a suspend call is in flight lands in that handler. The function then returns as if it had finished. This breaks structured concurrency: the parent scope never sees the cancellation, and the log fills with misleading errors. The kdoc also promises that no exception escapes, which has to be narrowed to allow cancellation.

I could check `e is CancellationException` inside the generic handler, or call `ensureActive()` after the catch. A dedicated catch clause placed before the generic one that simply rethrows is clearer and keeps the existing logging untouched. I'll import `kotlin.coroutines.cancellation.CancellationException`, which matches the coroutines type. A test should cancel a job while the upload is suspended and assert that the job ends cancelled, not completed. A second test should check that an ordinary failure, such as an IOException, is still swallowed and logged.